The drawing code in CardPanel is cluttered with throwaway locals. Nearly every call to the renderer first copies the `renderer` field into a fresh `ScreenUtil` variable (r, r2 … r16), and `game` and `game.screenUtil` get similar copies (game2, game3). This makes drawSlotPanel, drawArrows, drawConnectors, the scrollbar and list drawing, calcValue and the label-box helpers hard to read and review. I want these methods written as direct calls on the fields, with exactly the same drawing output and values as today, so the panel code is easier to maintain.

Right now almost every draw call in CardPanel goes through a one-shot local. The method assigns `ScreenUtil rN = renderer;` and then calls `rN.drawPanel(...)` or `rN.drawSprite(g, rN.panelSprite, ...)`. The same pattern appears with `Game2 game2 = game; ScreenUtil r10 = game2.screenUtil;` before drawNumberText, and with `ScreenUtil r = game.screenUtil;` in calcValue before reading materialData or itemData. None of these locals is reused or reassigned after its single use. They only add lines and numbered names that a reader has to follow.

Inlining them is safe because each one is a plain read of a field, taken just before the call that uses it. In between there is nothing that could change `renderer`, `game` or `game.screenUtil`. The only code in those gaps is the arithmetic that builds `shiftedVal`, `quantity`, `parsedVal`, `val` and `i8`, or the `panelColor` and `i7` to `i10` locals. I am assuming getFramePoint and drawSprite do not reassign those fields. That is very probably true for a rendering helper, but I will still check before relying on it.

The one place that needs care is the sprite argument. Calls like `r9.drawSprite(g, r9.panelSprite, ...)` read the sprite from the same object they are called on. After inlining that must become `renderer.drawSprite(g, renderer.panelSprite, ...)`, and the iconSprite and arrowSprite reads follow the same rule. In the drawNumberText calls, the score comes from `game2.player.score`, so it becomes `game.player.score`. Argument order and evaluation order stay the same: the receiver is still read first, then the arguments from left to right.

I am deliberately not doing more than this. The labelled-box helper has its own locals `panelColor`, `i7`, `i8`, `i9` and `i10`, which I keep and only drop the renderer alias beside them. I also leave the `byte i9 = 4` offset near the bottom arrows alone. The intermediate `shiftedVal`, `quantity`, `parsedVal` and `val` computations stay as they are. Some callers use `renderer` and others use `game.screenUtil`, and the two may or may not be the same object. I keep each call on the same reference it used before rather than unifying them, because merging them could change behaviour if they ever differ.

A few details have to survive exactly. The early return when bit 0 of `selected` is set must still come after the five background panels are drawn. In the scrollbar helper, the `itemCount <= 1` branch must still draw the thumb at `y + 18` and return early, so the later division by `itemCount - 1` is never reached. The `slot < 5` / `slot == 8` branches and the `slot < 2` icon grid keep their structure. Nothing outside this class should need to change, because no signatures or field names change.

For testing, the most useful check is an output comparison. I would render each slot value through drawSlotPanel, with `selected` both odd and even, against a recording Graphics or ScreenUtil. Then I would assert that the sequence of drawPanel, drawSprite and drawNumberText calls and their arguments is identical before and after. The scrollbar should be covered with itemCount 0, 1 and larger. calcValue should be covered for `b[3]` above 10, equal to 10 and below 10, asserting the same returned shorts, including the 20% per upgrade-level adjustment.